The one-key clear code progress screen registers for and dispatches on bare integer message codes: 1, 2 and 3 from the clear-code logic, and 7 from the device logic. Readers only learn what the numbers mean from nearby comments. If a producer's codes change, this screen stops reacting without any error. I want the screen to refer to these message types by the names the logic classes define. That way the subscription and the switch cases read on their own, and they stay in sync with the senders. Behaviour must not change.

Right now the activity calls oneKeyClearCodeLogic.addListener1 with 1, 2, 3 and deviceLogic.addListener with 7. In onMessageReceive it switches on the same literals. A comment explains each one: 1 is progress, which casts var[0] to ClearCodeEntity. 2 is finished, which stops the animation, sets isEnd and shows the result. 3 is timeout, which sets isEnd and shows the timeout dialog. 7 is the cancel result. The trouble is that the meaning sits in comments and not in the code. The registration and the switch each repeat the literal, so the two can drift apart from each other and from whatever the logic classes actually send.

I'll use the constants the logic classes expose: OneKeyClearCodeLogic.PROGRESS, SUEESSFUL and TIME_OUT, and DeviceLogic.CANNEL. I keep their existing spellings even though they look like typos. Renaming them would touch every other user of those classes, and this task is only about the call sites here. Defining local constants in the activity would be the other option, but that just moves the magic numbers around. Only the producer's own constants tie this screen to what is really sent. They must be compile-time constants (static final int), or they can't be used as case labels. I also still need to confirm that their values really are 1, 2, 3 and 7. If any differ, this change silently alters which handler runs.

Nothing else in the handlers changes. This includes isEnd, the var[0] cast and parsing, and the dismissProgressDialog call. The "1: progress, 2: finished, 3: timeout" and "Message 7" comments can then be trimmed or updated, since the names now carry that meaning. A test should pin down that sending each named message still reaches the right branch. Progress should update the bar and the tip. Success and timeout should set isEnd and show their result or dialog. Cancel should dismiss the progress dialog.